The submission panel has three problems. Inserting a worker when the list is empty fails. When approval succeeds but storing the unlock note fails, the form loses its approved status and shows nothing. When collecting advance rows, an advance already handled on the card can be added a second time. The list insert should always work, the approval should still show after a failed note save, and advances should never be counted twice.

When showAfter_ is false, the worker insert calls insertElementAt with workers.size() - 1. On an empty vector that index is -1, which is out of range, so I clamp it to Math.max(0, workers.size() - 1). That keeps "insert before the last element" for non-empty lists and turns into a plain insert for an empty one. In case 300, what_str and status are assigned only after the procnote_ block. The early break on a failed sendStoredNote therefore leaves status null, and the later setText clears the display. I move the two assignments to the top of the case so the error box still appears but the approval stays shown. I rewrite the comment to match.

In the advance loop, the duplicate check looks keys up in vector. Advances are never put into vector, so an advance already processed on the card passes the check and reaches advRows again. Switching the lookup to all, which probably holds every handled key including advances, closes that gap. I still need to confirm what all contains, so that ordinary expense lines are not skipped wrongly. Tests should cover an empty worker list with showAfter_ false, the approved status after a failed unlock save, and a card whose advance must appear exactly once in advRows.